The onboarding backup screen still uses the app's own backup helper to decide whether to open the text or the PIN passcode screen, and it calls the onboarding preferences in a form that no longer matches how that class is exposed. The rest of the backup flow is moving to the SDK's shared passcode utilities. This screen should follow the same rule, so that onboarding, the restore dialog and the PIN screen all agree on which passcode screen comes next. The pending-backup and tour-completed flags must keep working as they do now.

Right now `openTypeScreenWithPrefs` works out a type: "email" if `backup_and_restore_verified_email` is non-empty, otherwise "sms". It then asks `app.backup.BackupHelper.isTextAvailable(context, type)` whether to start `BackupTextPasscodeActivity` or `BackupPinPasscodeActivity`. `BackupRestoreDialog` and `BackupPinPasscodeActivity` are moving their checks to `PasscodeUtils.isTextPasscodeStored` from the SDK's passcode package. If this screen keeps its own helper, onboarding could send the user to a different passcode screen than the rest of the flow, so I'll call the SDK utility with the same context and type. I won't keep a thin local wrapper. The other callers go straight to `PasscodeUtils`, and one source of truth is simpler. The type here can only be "email" or "sms", never null. That is easier than the dialog, where the extra may be missing.

`OnboardingPrefs` calls go through `OnboardingPrefs.INSTANCE` now, in `goHome` and `onCreate`. That is probably because the class now exposes a singleton instance rather than callable members on the type itself. I still need to check how it is declared before I rely on that. The behaviour must stay the same: `onCreate` sets the pending backup flag to true, and `goHome` clears it, marks the tour completed, and launches `HomeScreenActivity` with `update_pairing_list` and the new-task/clear-task flags. Any other `OnboardingPrefs` callers, and anything still importing the old `BackupHelper`, need a look too.

A test should cover the routing. With a verified email and a stored text passcode for "email", the screen opens the text activity. With no email, it checks "sms", and it falls back to the PIN activity when no text passcode is stored. A second test should confirm the pending flag is true after create and false after going home, with the tour marked completed.